The invoice record list adapter fills its rows using bare numeric view ids, such as 2131493282, and the holder's oddly named setText2. The numbers are unreadable and can silently point at the wrong view whenever the resource ids change. The rows should reference views by their named resource ids and use a plainly named text-setting method. The adapter code should show which field goes into which view.

Right now convert in InvoiceRecordAdapter chains five setText2 calls on CommonViewHolder. It fills sumPrice, invoiceSize, creatTime, address and userName into views given as raw integer literals. Those literals are generated resource ids that only hold for one build of R. Any reordering of resources breaks the mapping, and a reader cannot tell which layout view each one means. I'm renaming CommonViewHolder's setText2 to setText and setImageResource2 to setImageResource across all adapters at once. Every caller has to move with the rename, this file included.

Here I'll import com.valsazo.R and use R.id.tv_invoice_sum_price, tv_invoice_size, tv_invoice_create_time, tv_invoice_address and tv_invoice_user_name. I'll keep the same field order. I still need to check that these names exist in the row layout and that they match the numbers they replace. The chaining works because setText still returns the holder. The comment on the method name needs updating too. StoreListAdapter has the same raw-literal problem and gets the same treatment. A test should bind one record and confirm each field shows up in its named TextView.